When a user leaves an incoming intercom call while it is still ringing, for example by tapping the home button, the ringtone keeps going. About 10 seconds later it plays again even though the call screen is gone. Leaving a ringing call should stop the ring for good and free the media player, so nothing sounds afterwards.

Right now _endcall closes SIP, restores the speaker and deals with the camera, but it does nothing about the ringtone. The ring cycle is driven by _ringsoundtimer and _mediapayerin_complete. _mediaindex counts completed plays and is only reset in _globals. So when a ringing call ends, the timer can still fire and load and play the tone again. The next incoming call also inherits a stale count. In _endcall I'll disable _ringsoundtimer first. If _mediaplayer is initialized, I'll stop and release it and put a fresh MediaPlayerWrapper in its place, so the IsInitialized checks elsewhere see an empty player. I'll also set _mediaindex to 0 in _startincoming and update the comment in _mediapayerin_complete to say where it is reset.

The test saves an account, starts main and fires onIncomingCall. It grabs the underlying MediaPlayer and clicks home through _l_home_click. Then it runs the clock past 11000 ms, beyond the 10 s replay. It asserts the shadow player ends in State.END, which shows the ring was released rather than played again.